In EquipmentControl.refresh, the first parameter is named availableEquipment, but it holds the user's equipment list. The name suggests a different list than the one passed in, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

The refresh method clears defaultEquipment, returns early if the list is null, adds the id of each selected item to defaultEquipment, and later uses the same list to build a default choice list when storedChoiceList is null. Its log message already calls it "user equipment", and each element is a UserEquipmentDto. So the name availableEquipment is the odd one out, and it suggests a wider "all equipment" list than what callers pass. I rename the parameter to userEquipment to match the type and the log text. This is a plain local rename, so I don't add a wrapper or change the signature's types.

The rename touches every use of the parameter: the null check, the for loop, and the createDefaultChoiceList call. Callers pass it by position, so they need no change. The comments about null input still hold: defaults are cleared and choiceList stays as it was. No new test is needed. Existing tests of refresh should still pass, covering both null input and a null storedChoiceList.